When the user is signed out and a request through the chat SDK's authenticated HTTP client gets a 401, the client tries a token refresh. That refresh also gets a 401 and triggers another refresh, nesting blocking refreshes until the client hangs. Signed out, a 401 should simply come back to the caller, with no refresh attempted.

Today TokenRefreshAuthenticator.authenticate calls CarealotAuthenticator.refreshToken on every 401. It only gives up when the refresh fails. When no tokens are stored, the request goes out with "Bearer null", which is probably what AuthInterceptor writes when getAccessToken returns null. The refresh call to /v2/login/refresh is itself answered 401. That 401 passes through the same authenticator and starts another blocking refresh, so the calls nest and the caller never gets an answer. I plan to return null at the top of authenticate in two cases: when the failing request's path ends with /login/refresh, or when its Authorization header is exactly "Bearer null". I'd rather check the request itself than look up stored tokens, because it stays local and also covers a refresh that fails for other reasons. The header string has to match what the interceptor writes, which I still need to confirm.

The existing CarealotAuthenticatorTest covers the refresh-and-retry path, and I'll extend it with the signed-out case. It clears the tokens with saveTokens(null, null) and runs the call on a thread joined with a timeout, so a hang shows up as a failure. It should assert a 401 code and that exactly one request was seen, "GET /v2/account Bearer null". The class doc gets a sentence noting that signed out, the 401 comes back as it is.